Reading the stored device info back from external storage is handled by its own hand-written file-reading block, including directory checks, the reader and its cleanup, which duplicates the class's shared way of reading stored data. It should use that shared path so this code does not drift and stays simple. Callers must still get the decoded map, or null when nothing is stored.

Right now getDeviceInfoFromSD builds the external storage path from JY_DATA_STORE_DIR and JY_DATA_STORE_DEVICE_FILENAME, checks that the directory and file exist, opens a BufferedReader, reads one line, Base64-decodes it, and parses it with parseMapForJson, closing the reader in a finally block. The file access is the part other stored values share, so I plan to delegate it to readDataFromSD with the device filename, which is probably already used elsewhere in the class. Only the decode and parse stay here, still inside a try/catch that prints the stack trace and leaves form null.

I need to confirm that readDataFromSD builds the same path, returns null when the directory or file is missing, and returns the first line rather than the whole file contents, or decoding could change. A null result now skips decoding entirely instead of letting Base64.decode fail inside the catch. Tests should cover three cases: a missing file returns null, a valid Base64 JSON line returns the expected map, and corrupt content returns null without throwing.